When someone places an ad with the SYI-v2 form in a category whose ads can be sent, the shipping step should offer sending with PostNL, let the seller pick a service from the PostNL catalog, and keep that choice with the placed ad. Today the app fetches the PostNL catalog at startup into its data model, but the form's shipping step does not use that copy, so it may find no catalog. Sellers should be able to choose a PostNL service and have it stored with their ad, and an end-to-end test should cover this journey.

The app already loads the PostNL catalog at startup. MpApplication.loadPostNLCatalog, which RequiredAtStartupIntentService runs, puts it in MpDataModel, where MpDataModel.getInstance().getPostNLCatalog() returns it. The SYI-v2 feature wires its own PostNlCatalogCache in Syi2Di. Its PostNlCatalogMemoryCache is a private object with its own nullable catalog field. getCatalog returns whatever setCatalog last stored, and nothing else fills it. So the catalog the app fetched at startup never reaches the SYI-v2 shipping step. It only sees a catalog that some code inside the feature happened to write into that field. I still need to check where, if anywhere, setCatalog gets called. Either way, the two copies can differ, and the form's copy is probably empty right after startup.

I'm not adding a second fetch or a sync step between the two copies. The process should have one catalog. I'll make PostNlCatalogMemoryCache a thin view over MpDataModel: getCatalog reads MpDataModel.getInstance().postNLCatalog, and setCatalog writes to that same property. The PostNlCatalogCache interface stays the same, so the shipping screens and the PostNL catalog screen don't change. If the feature refreshes the catalog through setCatalog, the rest of the app sees the new one too. Syi2Di needs the MpDataModel import for this. The doc comment should say the catalog is the one the app's start fetches into the data model.

The catalog can still be null if the startup fetch hasn't finished or failed. That was also possible before, so callers should already handle null. A test should not pass just because of timing, though. It should first wait until both the category cache and the data model have their data, and only then open the form.

The new test in Syi2PlaceAdTest, aCategoryThatShipsAsksHowAndPlacingKeepsTheChosenService, walks the whole journey. It logs in, runs the startup category job, and calls loadPostNLCatalog the way the startup job would. It waits for category 401 and for the catalog, then opens the form through the place-an-ad link. It chooses "Computers en Software" and then "Laptops", and expects the shipping widget to show "Levering". Clicking the widget opens ShippingActivity. There the test chooses "Verzenden", then the PostNL method, which starts PostNlCatalogActivity for a result. In the catalog screen it answers that the item does not fit through the mailbox, picks "Pakket", and checks that the screen finishes. It then passes the result code back, and the shipping step should close. The form should now show "Verzenden". After the test fills in title, description, price, postcode and the "Basis" bundle and places the ad, the server's stored attributes must be exactly delivery "34" and shippingService "postnl-package". That exact map is the key check. It shows that the chosen service goes through the whole path and that no extra attributes are stored.

The class now has two tests, and each Robolectric application start probably starts Koin. Syi2Di is a KoinComponent, so a second test would fail if the global Koin context is still running. I'll add an @After hook that calls GlobalContext.INSTANCE.stopKoin(). I'm also making runStartupJobs and openedBy public so other test classes can reuse them, since shipping-related tests in other packages will probably need the same setup.

One thing to confirm: the test passes null as the result data when it returns from the catalog screen to the shipping screen. That only works if the chosen service reaches the form through shared state and not through the result intent. If the final attribute check fails, that hand-off is the first thing I'll look at.